FragmentMenu is cluttered with explicit casts on every findViewById lookup, like (TextView), (Button), (LinearLayout), (Spinner), (ImageView), (Toolbar) and (RecyclerView). The IDE and lint flag these as redundant, and they make the view-binding code noisy to read. The SharedPreferences for "city" are also opened with a bare 0 mode argument, which hides what mode is meant. This should be a pure readability and lint cleanup: the view lookups should read cleanly, the preference mode should be self-describing, and runtime behaviour must stay exactly the same.

Right now the fragment binds its views the old way. The main layout pulls out the RecyclerView rcycle, the Toolbar toolbar2 and the Button button33. The city dialog gets its LinearLayout li, two TextViews, two Spinners and button15. The recycler item binds imageView11, textView30 and li_item. The profile sheet binds four LinearLayouts, four TextViews and imageView8, and the exit dialog binds two TextViews and two Buttons. Every one of these lookups goes through an explicit cast. Separately, getSharedPreferences("city", 0) shows up in two places: once when the dialog reads cityName, and once inside the click handler that writes cityId and cityName.

The casts are left over from before findViewById became generic. Since API 26 and the matching support library versions, findViewById on View, Activity and Dialog is declared as returning a type parameter T extends View. The compiler infers T from the assignment target, so writing the cast by hand is redundant and lint warns about it. The magic 0 works because Context.MODE_PRIVATE is 0, but a reader can't see that without checking.

My plan is to drop each cast and let inference do the work, and to replace the literal 0 with Context.MODE_PRIVATE. That keeps the file's current structure. I'm not switching to view binding or a ButterKnife-style approach here. That would touch layouts and build config, which is far more than a lint cleanup needs. Since MODE_PRIVATE equals 0, the preference file stays the same and existing stored city values are still read.

Inference only works where the call's result is assigned to a typed variable or field, and that is true for every call I'm changing: the locals like textView142 and spinner7, and the fields mRecyclerView, fab, imageView, textViewTitle and rl_item. If any of those fields were declared as a broader type, inference would still compile, but I should check their declarations anyway. The calls on dialogCity and diExit rely on Dialog.findViewById also being generic, so the compile SDK has to be at least 26. I should confirm that in the build settings. If it isn't, these lines won't compile and the casts have to stay. One behaviour change comes with this: a wrong view type in the layout now fails at the assignment's implicit checkcast rather than at an explicit cast. In practice it is still a ClassCastException at the same spot, so nothing meaningful changes.

The Context.MODE_PRIVATE reference needs android.content.Context imported. That import is probably already there because the fragment uses SharedPreferences and related APIs, but I'll verify it. No other file has to change.

There is no new logic to test. The checks that matter are that the project compiles cleanly and lint no longer reports redundant casts in this file. A quick manual pass should confirm the fragment still inflates its list, the city dialog saves and shows the selected city, and the profile sheet and exit dialog still render with the IRANSans typeface applied. If there are instrumentation tests around city selection, they should keep passing with the same "city" preference keys.